Adding people to an existing group from the group settings screen does nothing. A user taps the invite cell in the member grid, picks contacts in the address book and confirms, but nobody is added to the group or to a new group. The settings screen should accept the selection in the form the address book now sends it, and add those people. The invite and delete cells also show fixed Chinese labels whatever the app's language is. They should use the app's localized text, so they read correctly and tests can find them by that text.

In `ChannelSettingFragment` the subscriber for the `im_group_add_users` endpoint casts `event.getObject()` to `List<MemberBean>`. It then builds two id lists from it. On the direct-chat path it fills `imUsersIdList` from `getImuserid()` and joins the ids with commas to create a new group. On the group path it fills `chooseList` from `getId()`, and a filter then compares those ids to member usernames by string equality. The address book picker hands its selection over as a map keyed by id, so the cast fails. That exception lands in the catch below the switch, which only prints it, so the user sees nothing happen.

I don't want the picker to rebuild `MemberBean` objects. The map is already the shape the other caller, `InviteActivity`, is moving to, where it keys each selected user by `getId()`. So the fragment should read `Map<String, String>` and take the selected ids from `keySet()` on both paths. This also removes the odd split where one path used `getImuserid` and the other used `getId`. Both paths now rely on the key being the id that matches a member's username. That matches how the group filter already worked. For the direct-chat path it probably holds as well, but it still needs a look to confirm the picker's ids are what the channel-creation call expects. The `MemberBean` import then goes away, and `Map` is imported.

There are a few edge cases. The map's key order is not guaranteed, so the comma-joined string may list ids in any order. The join code still avoids a trailing separator, and order should not matter to the server. An empty map gives empty lists, which is the same as an empty list gave before. Duplicate ids cannot occur because map keys are unique. The value side of the map is not read here, so it does not matter whether it holds a name or an IM id.

Separately, the invite and delete cells get their nicknames from hard-coded "邀请" and "删除". I'll switch them to `activity.getResources().getString(...)` with the IM module's invite and delete strings. The grid then shows localized text, and a test can locate the invite cell through `getString` and not through a literal. If the fragment compares these nicknames anywhere to decide what a tap does, I need to check that no other code still matches the old literals. If it does, it has to use the same resources.

The test should stop posting a hand-built `MemberBean` list on the event bus, because that masks exactly this mismatch. It should open the settings, tap the invite cell found by its localized label, and pick Carol in the real address book. After confirming, it should wait for the push that a user was added and then assert that Bob's view of the members contains Carol's username. That pins down both the label and the map handoff end to end.